The outside-buy status screen no longer builds cleanly now that `HttpHandler` is used as a class (`object : HttpHandler()`) across the wallet screens. Its order-confirm and pay requests need handlers that fit this shape, so the screen compiles and keeps loading order details and submitting payment.

Today `MarketBuyConfirmView()` passes `orderId`, a `MarketBuyConfirmViewHandler(this)` and the fragment to `WalletHttpUtil.MarketBuyConfirmView`. `MarketBuyPayBtn()` does the same with `MarketBuyPayBtnHandler(this)` and `WalletHttpUtil.MarketBuyPayBtn`. Elsewhere, anonymous handlers now use `object : HttpHandler()`, so `HttpHandler` is constructed like a class. Named handler types that implemented it as an interface probably no longer match. Rather than rewrite both calls as inline anonymous objects, as the other screens do, I keep dedicated handler classes that take the fragment as a constructor argument. I use the shorter names `MarketBuyConfirmHandler` and `MarketBuyPayHandler`, built on the new base.

The call sites only swap the handler type. `orderId` and the trailing `this` argument stay as they are. I still need to check where these handler classes are declared and whether anything else refers to the old names. A test should check that the confirm-view response and the pay response still reach this fragment's handling code.